If a user moves a contact to the blacklist and leaves the contact list before the server call finishes, the call's ending goes wrong. The progress dialog may never be dismissed and the success or failure toast may never appear. The blacklist action should always close its dialog and show its message, whether or not the list is still showing.

The background runnable calls addUserToBlackList. Whether it succeeds or throws HyphenateException, it then reaches the UI through this$0.getActivity().runOnUiThread. If the fragment has been removed in the meantime, getActivity() probably returns null. The run method then throws before either follow-up runnable is posted, so val$pd stays showing. The failure runnable $5$2 has the same weakness, because it builds its toast from this$1.this$0.getActivity().

I'll post both follow-ups with a Handler on Looper.getMainLooper(), which does not depend on the fragment. In $5$2 I'll take the toast context from val$pd.getContext(), since the dialog outlives the fragment's attachment. The success runnable $5$1 probably uses getActivity() as well and needs a look. The test should log out so the call fails and hold System.err while it removes the fragment, so the removal lands mid-call. It then checks that the toast reads 移入黑名单失败 and that ShadowDialog's latest dialog is no longer showing.